Calling getZone with a province, city or county code that has no active row in the city table crashes with a NullPointerException. Instead it should return null, so callers can treat an unknown region as missing data and not bring the app down.

Right now getZone calls getCity(code).getName() directly for the province, city and county codes. getCity returns null when no active row has that id, so one bad code throws before the method reaches its null check. That check, which requires all three names to be non-null, is meant to handle this case, but it never gets the chance. The interface comment on ICityDao also says every code must belong to an active row, which pushes the burden onto callers.

I'll add a small private helper, getCityName, that returns the name or null when the city is missing. I'll use it for all three lookups so the existing null check does its job. A try/catch would hide other failures, and repeating the null ternary inline three times would be noisy. I'll also change the interface comment to say getZone returns null unless every code is active. A test should pass an unknown county code, and separately an unknown province code, and expect null rather than an exception.